The final-recommend component no longer compiles. Its base component now expects an explicit setter for the action listener, and the tracking API it uses for exposure and click reporting on the recommended book has changed. Reporting has to keep working, because the click must be attributed to the exposure that came before it.

FinalRecommendComp declares mActionListener as an override property but has no override of setActionListener. The sibling components (VideoPlayerComp, UnlockComp, VideoFunctionComp, the splash components, and others) all gain a trivial override that assigns the argument to mActionListener, so the component contract probably now declares that setter abstractly. I'll match them exactly rather than inventing a different shape. The component also reports through TrackEvents.instance().sourceEvent() with expose(node).send() and click(it).send(). That entry point seems to be replaced by hiveExposure(), which takes withSourceNode and withSourceNodeClick and ends with track().

The behaviour around these calls stays the same. onPageSelected builds the node, stores it in sourceNode, reports the exposure and starts the countdown. The click path reports only when sourceNode is non-null, so a tap before selection still sends nothing. A test should check that one exposure fires per selection, and that a click reuses the stored node and is skipped when no node exists.